In the quiz-solving screen, the handler that reacts when the user picks an answer builds two tint lists for the radio buttons. One colours a correctly chosen option and the other colours a wrongly chosen one, but their names give no hint which is which. Anyone reading the four option branches has to scroll back up to the colour values to tell the correct-answer tint from the wrong-answer tint. Please give them names that say what they mean. What users see, and how the answer is scored and locked, must stay exactly as it is.

In `onCheckedChanged`, two `ColorStateList` objects are built each time the radio group's selection changes. Both map the unchecked and checked states to colours. The first uses `Color.rgb(0, 128, 0)` for one of its entries, which is green and is clearly meant for a correct answer. The second's colour values don't appear in the lines I'm touching; it is probably a red shade for a wrong answer. The handler then goes through `opt1` to `opt4`. When the checked option is the right one, it bumps `score` and `correct`, applies the first list and makes the other three options unclickable. When it is the wrong one, it applies the second list and locks the others the same way. The tinting only runs behind the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP` check.

The trouble is purely with reading the code. `colorStateList` and `colorStateList1` differ only by a trailing digit. In each of the eight places they are applied, a reader has to work out which one signals success. Mixing them up would give the user the wrong feedback colour, and a review would have a hard time spotting it. Naming them `colorcorrect` and `colorwrong` makes every call site say what it does: `opt3.setButtonTintList(colorwrong)` can't be misread.

I considered more structural options, such as pulling the two lists out as fields so they are not rebuilt on every check change, or folding the four near-identical branches into one helper that takes the chosen button. Both might be worthwhile, but they change when objects are created and how the control flow is laid out. The ask here is clarity with no change in behaviour. A local rename keeps the construction, the state arrays, the colours, the scoring and the version checks exactly as they are, so the result is easy to verify by eye. I keep the names lowercase and run together so they sit alongside the surrounding short local names.

The edge cases are about completeness rather than logic. Both variables are locals of this one method, so nothing outside it can refer to them. Every use inside must be updated, though: the correct and wrong branches for each of the four options, eight call sites in all. A missed one simply won't compile, since the old names stop existing. I also have to make sure each occurrence of the first list becomes `colorcorrect` and each occurrence of the second becomes `colorwrong`, and not the other way round. That is the one place a rename like this could quietly change what users see. The blank line inside the `opt4` wrong branch is harmless and I leave it alone.

Because behaviour is meant to be identical, a test should pin down the existing outcomes rather than anything new. On a device at or above Lollipop, checking the correct option should tint it with the green list, lock the other three and increase both counters. Checking a wrong option should apply the other tint and lock the rest without touching `score`. Running that for each of the four positions would catch any swapped name. A clean build confirms no stale reference is left.